On the group chat "add peer" screen, selecting peers is unreliable. If I tick some doctors, then type in the search box and confirm, the peers hidden by the search are dropped from the result. When the list reloads from the network after showing cached data, my ticks, the active search filter and the selected count are all lost. And when the list is loading with nothing cached and the request fails, no error page appears. Confirm should return every peer I selected, a reload should keep my selections and search, and a failed first load should show the error page.

Right now the confirm handler for RIGHT loops over `sortAdapter.getCount()` and reads `sortAdapter.getItem(i)`. The comment says it plainly: that is the adapter's current list, which the search box may have narrowed. So any selected peer filtered out at the moment of confirming never reaches `selectePeers`. The data behind the adapter is `SourceDateList`, which holds every peer as a `SortModel`, so the loop should walk that instead. It still skips peers with `isFixSelecte` and still passes the result back through the shared static cache, not the Intent.

The reload problem comes from `initMypeers()`. It rebuilds `SourceDateList` from `peers` through `filledData`, sorts it, and sets the list on the adapter. The `Peer` objects from a network refresh are probably fresh instances with `isSelecte` unset, so the user's ticks disappear. Before rebuilding, I keep a reference to the old list. For each old peer that was selected, I mark the `peer` in `peers` with the same `doctoruid` as selected. This nested scan is quadratic, but peer lists are small. After the adapter is updated, I read the text in `fragment_peer_searchEditView` and, if it is not empty, run `filterData` again so the visible list matches the box. Then I call `countSelectedNum()` so the count matches the restored state. I still need to confirm that `doctoruid` compares correctly with `==` for its type.

For errors, the activity has no handling today. I override `onError` so it still calls super and then, when `isQuert` (loading mode) is set, posts a `ResponseErrorRunnable` with `isInited` and the exception. I override `onNetworkError` to post the network-error variant in loading mode and fall back to super otherwise. That way, a failure with cached data on screen leaves the cached list showing. There is an ordering issue in the cache task's `onPostExecute`. It calls `requestPeerList` first and `initMypeers()` after, and `initMypeers()` resets `isInited` to false. So I move `initMypeers()` ahead of the request, then set `isInited = peers.size() == 0` just before requesting. The error runnable then sees the value chosen for this load.

A test should select several peers, narrow the search so some are hidden, confirm, and check that all non-fixed selections come back. A second test should show cached peers, select some with a filter typed, complete the refresh, and check that the selections, the filtered view and the count survive. A third should fail the request with an empty cache and expect the error page, then fail it with a non-empty cache and expect the list to remain.